The crash-shield branch of the feature dispatcher refers to Facebook SDK classes and calls through short names like `q`, `f0`, `h0`, `g0` and `x.b()`. These names give no hint of what they mean. A reviewer cannot tell from this code which feature flag is checked, what is built for each report file, or where the batch runs. I want these references to use the SDK's real, descriptive names, so the upload of stored crash reports can be read and checked. The behaviour must stay exactly as it is today.

In case 5, when enabled, the branch checks the CrashShield feature after the block that sets the default uncaught exception handler. If it is on, it sets `ShieldFlags.crashShieldEnabled`. If `p0.c()` holds and `i0.C()` does not, it lists report files through `ReportFileFilter(7)` and loads each one with `InstrumentDataLoader`. For each valid file it builds a request whose payload carries the data under "crash_shield", posted to "<app id>/instruments". It sends all of these as one batch on the SDK executor, and only when the list is not empty. After that it sets `CrashShieldHandler.enabled` and checks ThreadCheck without using the result. The logic is fine. The difficulty is the types and calls spelled as `q.CrashShield`, `f0`, `x.b()`, `h0`, `g0` and `x.c()`. From those names alone I can't confirm that the list holds graph requests or that the path uses the application id.

I'll swap in the named forms: `FeatureManager.Feature`, `GraphRequest`, `FacebookSdk.getApplicationId()`, `GraphRequestBatch`, `GraphRequestAsyncTask` and `FacebookSdk.getExecutor()`. Nothing else moves. The conditions, the JSONException skip for a single file, and the empty-list guard all stay put. Some calls keep their short names for now: `s.b`, `p0.c`, `i0.C`, `c.y` and `j.i`. I'm not sure enough of what they are, so they still need a separate look rather than a guess now.

The same names show up elsewhere: the application id in `ComponentFactory`, `WebDialog` in `ClickDispatcher`, and `FacebookException` in the catch blocks of `RunnableDispatcher`. Those need the same treatment so the project reads the same throughout. The code must still compile against the same classes. Tests should fix the behaviour in place: no batch when no file qualifies, one request per valid file, the "crash_shield" key, the instruments path built from the application id, and `CrashShieldHandler.enabled` set whenever the feature is on.